The course directory list shows wrong section numbers after scrolling back up. When rows are rebound in reverse order, numbering restarts from the beginning partway through the list. Each row should keep its own number, because users rely on these numbers to find their place in a course.

In bindDirectorViewHolder, the shared sectionIndex counter is reset to 0 in two cases: at position 0, and whenever the counter is greater than position + 1. The second check was meant to stop numbers running ahead when rows bind in reverse order, for example while scrolling up. In practice it zeroes the counter in the middle of the list, so the next section bound gets a restarted number instead of its real one. I am removing that check and keeping only the position-0 reset.

CourseDirectoryAdapter has the same guard on sectionNumber in onBindViewHolder, so it has to go there too, or the two lists will number differently. Numbering still depends on the order in which rows bind, so rows above the first one may be off. I still need to check how the counter is incremented. A test should scroll down and back up, then check that section rows show their expected numbers and that position 0 starts from a reset counter.